The equalizer panel's band group lives in a class named X3 inside the com.google.android.gms.internal.ads package, and its fields are single letters (f, g, a, b, d…). Code that reads user presets, such as the dialog that sends preset data, has to know that f holds preset names and g holds band levels. The class should sit in the equalizer package with descriptive, typed fields, so this code reads clearly.

In this listener, the click handler reads activity.faderGroup, typed as X3. It looks up activity.selectedPreset in faderGroup.f to get the user preset index and sends that as user_presets_index. If the index is not -1, it loops over the matching entry of faderGroup.g and puts each level under keyWithIndex("eq_levels", i3). The logic is fine. The problem is that the class sits under an ads package and has letter-named fields, so f and g only make sense by reading the class comment. I am moving the class to app.equalizer as BandGroup. The fields become presetNames, presetLevels and the queue lists, with generic types. The alternative would be to keep X3 and explain f and g at every use site, but EqualizerPresetsFragment and DeletePresetListener already carry such comments, so renaming at the source is cleaner.

In this file that means dropping the X3 import and changing the local's type and the three field reads. This listener doesn't import BandGroup, so it is probably already in app.equalizer, but that still needs a check. The ArrayList casts stay as they are even though they are now redundant, which keeps this a pure rename. Every other use of faderGroup's fields has to be renamed as well. A test should pin down that user_presets_index and the eq_levels extras are unchanged for a stored preset, and that a name not found gives -1.